The login test assumes "setGameRoleInfo false" is the very last QuickSDK log entry. Now that the shared test setup can answer a startup permission request and the SDK may log more afterwards, that assumption is fragile. The check should accept the entry anywhere among the QuickSDK logs.

Right now LoginTest reads ShadowLog.getLogsForTag("QuickSDK") twice and takes the msg of the final item, so it only passes if setGameRoleInfo is the last thing logged under that tag. GameTestBase is gaining a setup step that answers the SDK's startup permission request with a denial, plus a shared logs(tag) helper returning messages oldest first. With more SDK activity possible in setup, I don't want this assertion tied to log order. The test only cares that setGameRoleInfo was reported with false after the first login, so the question is whether it was logged, not its position.

So I use logs("QuickSDK") with anyMatch on startsWith("setGameRoleInfo false") and drop the ShadowLog import. PayEventsTest keeps lastOrder on the last entry, because there the latest order is what matters. The test should still fail if setGameRoleInfo is never logged with false.